The row- and cell-writing code in SheetRows still casts map keys to Integer even though the map entries are already typed Entry<Integer, Object>. These casts only add noise and compiler warnings. The code should be tidied so it reads cleanly, with the output staying exactly as it is.

In SheetRows, three loops walk a TreeMap through an iterator of Entry<Integer, Object> and cast me.getKey() to Integer before assigning it to an int, once each for row or position. The generic type already makes getKey() return Integer, so each cast is a no-op and auto-unboxing to int happens either way. I'm removing the casts and assigning the key directly. Nothing else in those loops changes: the TreeMap cast on the value stays because the value type is Object, and the Cell and CellRecord casts stay for the same reason.

This is part of a wider cleanup. In SheetContent the same redundant cast goes away in the visitRow call, and in another file the VTDNav literal arguments such as 2, 4 and 1 become named constants. Behaviour should not change. A null key would throw a NullPointerException on unboxing before and after the change, so that edge case stays as it is. Existing output tests should pass unchanged, and it is worth checking that the generated row numbers, the "r" values (row+1), are still the same.